Across the model classes, Gson's SerializedName is imported under opaque aliases such as b_2 or JsonField. This makes the JSON field mappings hard to read and search. The models, starting with ProPlayersItem, should use the standard annotation name, and serialization should behave exactly as it does now.

ProPlayersItem imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates followerNumber, playerId, fullName, photo and followingNumber with it. The JSON keys ("follower_number", "player_id" and so on) are what Gson actually uses, so the alias adds nothing. It only makes anyone reading or grepping for SerializedName miss these fields. The same alias, or JsonField, shows up in sibling models like GetFollowerInfo, SearchedPlayersItem, BlockedUserInfo and PlayerData, so I'll sweep those too, to keep the convention consistent.

I'll drop the alias from the import and use the plain annotation name. I won't touch the JSON strings or the property names. The unannotated var isTamRequested and the other request flags stay as they are, and so does their participation in equals and hashCode. The rename only affects the compile-time name, so Gson mapping is unchanged. A deserialization test on a sample payload should confirm every key still lands in its property.